On the BLE device bind screen, failures leave the UI stuck or crash it. If the bind request fails on the network, or the server answers with a non-success code, the waiting dialog stays on screen. For a non-success answer the user also gets no message at all. On vivo phones, when the picked photo's Uri cannot be opened, the photo flow still goes ahead with no image and can crash, and the waiting spinner keeps spinning. Every failure should clear the waiting state and tell the user what went wrong.

At present the network callback's onError dismisses only progressDialog and shows the network-failure toast, so mWaitingDialog stays up if it is showing. In the success callback, only the success branch toasts rMessage, posts ViewEvent(1019) and finishes. Any other result code falls through silently, with the waiting dialog still up. I want both paths to dismiss mWaitingDialog, guarding against null and checking isShowing(). The failure branch should also toast rMessage so the server's reason reaches the user.

For vivo devices, getVivoBitmap returns null when opening the Uri throws FileNotFoundException. The comment there admits that VivoImage then receives null. I could make VivoImage handle null itself, but the caller is where the choice to proceed is made. So I check for null before calling it and show str_sel_photo_fail instead. I need to confirm that this string resource exists. Inside getVivoBitmap's catch block I also dismiss waitingDialog when it is showing, because nothing else will close it on that path. I should check that waitingDialog is always set before that point, since I call isShowing() on it without a null check. I'll update the comment so it says the caller skips VivoImage.

Tests should pin down four cases. A network error leaves neither dialog showing. A non-success code keeps the activity open, closes the waiting dialog and shows the server message. A vivo pick with a Uri that cannot be opened shows the failure toast, never reaches VivoImage, and leaves no spinner behind.